The task manager has fallen out of step with the components it depends on. The task repository, workspace preferences, local-call sync use case and contact-copy service have renamed or moved their members. The manager still calls the old names and implements the task-manager interface under its old location, so it probably no longer builds. It should be brought in line so that observing, adding, updating, restoring, archiving and removing tasks work as before. Each mutation should still trigger a sync, and reminders and notifications should still be handled. Until then the task screens cannot be built on.

`TaskManagerImpl` wraps a task repository for the active workspace. Every observe method switches on a workspace-id stream from `WorkspacePreferences`. Every mutation finishes by asking `SyncLocalCallsUseCase` to sync. `addTask` and `removeTask` also pass the task through `ContactCopyService` and schedule its reminder. `archiveTask` also clears the task's notifications. Right now it calls `activeWorkspaceId`, `getDueTaskList`, `getReminderTaskList`, `getTasksObservable`, `getMaxPosition`, `markTaskAsArchived`, `onAddTask` and `syncAllData`. It imports the repository from `taskdata` and implements `taskmanager.TaskRepository`. Those collaborators now live under other names and packages, so the manager has to follow them.

The fix is to point each call at its current counterpart, not to add adapters or old-name shims. The repository class is now `app.task.model.TaskRepository`. The interface the manager implements is `app.task.TaskRepository`, which has the same simple name. Since I import the model class under that name, I write the interface fully qualified in the supertype rather than aliasing one of them. The string helper is now `format` in `ai.sync.base.ui`. I import it aliased as `getFormattedString` so the formatting call sites further down stay untouched. The mapping goes like this: `activeWorkspaceId` becomes `activeWorkspaceIDObservable`, `getDueTaskList` becomes `observeTasksByDueDate`, `getReminderTaskList` becomes `observeReminderTasks`, `getTasksObservable` becomes `observeNotCompletedTasks`, `getMaxPosition` becomes `observeMaxPosition`, `onAddTask` becomes `copyContactTask`, and `syncAllData` becomes `syncLocalCalls`. `observeCompletedTasks`, `observeImportantTasks`, `updateStatus`, `updateImportance`, `updateDueDate`, `updatePosition`, `updateTask` and `createTask` keep their names, so those call sites only change through the renamed calls around them.

Archiving needs the most care. The old `markTaskAsArchived` has no direct successor. The nearest repository call is `deleteTask`, which records a pending action of "remove" with a timestamp in seconds. Per its own doc, the actual deletion happens wherever pending actions get processed. That is not the same as the manager's own `deleteTask`, which only sets the status to COMPLETED and keeps the row. I still need to confirm that whatever drains pending actions treats an archived task the way the old archive flag did, and that the UI hides it in the meantime.

Two more things need a look. First, `observeMaxPosition` feeds `flatMapCompletable` in both `addTask` and `restoreTask`. If it is a long-lived Observable that never completes, those Completables never complete, so the sync and the reminder scheduling would never run. I need to check its type and whether it emits once. Second, `syncLocalCalls` sounds narrower than `syncAllData`. I should check that it still pushes task changes marked not-synced, or the edits would stay local.

Other files move in step with this. The data-layer repository gets matching renames: `findTasksByRelation` and `observeTasksByRelation` trade places between `loadContactTasks` and `observeContactTasks`, and `getCurrentActiveWorkspaceId` is used when converting tasks to local rows. In that file, the `ReminderCalculator` import is now an alias of a repository companion, which is unclear and worth a second look. `ReminderDao` gains a count of reminders for a task at a given date, with a Room implementation.

Tests should pin down a few things. Each observe method should query the repository with whatever id the workspace stream last emitted, and re-query when the id changes. Every mutation should call `syncLocalCalls` exactly once on completion and not on error. `addTask` should store the task at max position plus one with a fresh `createdAt`, and schedule the reminder under the task's own id. `archiveTask` should record the remove action and then clear the task's notifications. `deleteTask` should still only mark the task COMPLETED.